The results screen still holds its list position in a ScrollState, while the screen driving it has moved to a PagerState. Because of this, the pager state cannot be handed through the scaffold into the results column. The column also calls its layout-node helpers (key-hash application, materialized-content invocation, group closing) through NodeHelpers, while the other screens now use StringHelper. The results column and its scaffold should accept and carry a PagerState and use the same helper class as the other screens, so that the results screen builds and stays in line with them.

ResultsContent is a Function2 whose fields are all final and set once in its constructor. One of those fields is listState, typed as ScrollState and passed in as the last constructor argument. In its invoke body it sets up a column node. It resolves the composition locals, and applies the composite key hash when the composer is inserting or the remembered value differs. It then invokes the materialized modifier with the marker 2058660585 and opens a replaceable group. It renders either the loading, empty or results content, and finally closes the groups and the replaceable group. The key-hash, materialize and close steps all go through NodeHelpers.

ResultsScaffoldContent builds this column. Its own listState field is being retyped to PagerState, along with its constructor parameter and the local it copies the value into before constructing ResultsContent. Once that happens, a ResultsContent constructor that still expects a ScrollState no longer accepts the value, so the scaffold cannot construct the column. The neighbouring InvoiceSelectionContent and SubItemList are also moving their node calls onto StringHelper, so keeping NodeHelpers here would leave this class as the odd one out.

The fix is mechanical. I change the import from ScrollState to androidx.compose.foundation.pager.PagerState. I retype the field and the constructor parameter, keeping the parameter's position last so the scaffold's call needs no reordering. I also swap NodeHelpers for StringHelper on applyKeyHash, invokeMaterialized and closeGroups, keeping every argument identical: the same flags (false, false, true, false) for closeGroups, and the same 2058660585 marker. I could write an adapter that turns a PagerState into a ScrollState, but that would hide a type mismatch rather than settle it, and the caller is already moving. I still need to check that StringHelper really exposes those three methods with matching signatures, because SubItemList calls its helpers applyCompositeKeyHash, applyContent and endNode. I also need to see whether anything inside the results or empty branches reads listState with ScrollState-specific calls; those would need reworking for a pager.

The group bookkeeping has to stay balanced. The closeGroups call and endReplaceableGroup must still pair with the opens, so I must not touch the close flags while renaming. A test should build ResultsScaffoldContent with a PagerState and compose it in loading, empty and populated states. It should check that the "notFoundView" tag appears only in the branch that already shows it, and that recomposing with new flags through a fresh instance leaves no unbalanced group errors.